The runnable that the upgrade dialog posts to report download progress is named CountdownRunnable. That name suggests a timer rather than what the class actually does, which is misleading to anyone reading the upgrade flow. It should be renamed so its purpose is clear, with behaviour unchanged.

In DispatchLambda, case 0 casts the target to UpgradeDialog and posts a CountdownRunnable, built from value, 1 and the dialog, through util.AppUtils.post. The work it feeds is the upgrade dialog's download progress. Nothing is counting down, so the name sends readers the wrong way. The cleanest fix is to rename the class in app.base.util to DownloadProgressRunnable and keep its constructor signature exactly as it is. That way call sites only swap the type name. Adding a second class, or leaving the old name as an alias, would just leave two names for one job.

The rename touches the class file itself and every place that imports or constructs it. This dispatcher is one of them; others probably exist and need a project-wide search. The arguments (value, 1, dialog) stay the same, so behaviour should not change. A test can check that case 0 still posts a runnable that updates the UpgradeDialog with the given value, just as before.